The feedback subject builder in FeedbackFragment casts the "user-id" parameter to String just to append it to the subject text. The cast adds nothing and may throw if the stored value is some other type. The subject text should stay the same, minus the redundant cast.

Both branches that build the "subject" entry in `parameters` join the country preference, a tag string, the model number field text, and `(String) parameters.get("user-id")` with " -- " separators. The cast is redundant. String concatenation already calls `String.valueOf` on whatever object it gets, so the cast does not change the text when the value really is a String. If the value were ever some other type, the cast would throw a ClassCastException where concatenation would just print it. A null value gives "null" either way. The cast is probably flagged by lint as unnecessary.

The fix is to drop the cast in both the issueTag branch and the `feedback_tags` branch. I am leaving the rest of each expression alone, including the `getString("country", "N/A")` default. I considered calling `String.valueOf` explicitly, but it adds nothing over plain concatenation here. A test should check that the subject string comes out identical for a String user id, including the exact separators, in both branches.